Two of our UI tests check whether text is readable against whatever colour sits behind it. Each test does this with its own copy of the logic, and the two copies behave differently. The skin chooser test and the settings jobs test should judge a label's contrast the same way, from one shared place. That keeps the accessibility checks consistent and avoids a third copy appearing in the next test.

Today ChooseSkinTest.readLabels has a local `ground` function. It walks up from the view through its parents and stops at the first background that is a ColorDrawable with full alpha (`ushr 24 == 0xFF`). It then calls ColorUtils.calculateContrast on the text colour against that ground. SettingsJobsTest does a near copy with generateSequence, but it takes the first ColorDrawable of any alpha. A translucent background can therefore stop its search early. I'll move the ChooseSkinTest version into the shared testing helpers, next to `showing` and `tapHolder`, as an extension on TextView that returns the contrast ratio. Both tests then call that one extension. I prefer the opaque-only rule because contrast against a see-through colour tells you little about what a reader actually sees.

The `ground` recursion casts `v.parent as View` with no null check. If no opaque ColorDrawable exists anywhere up the tree, the walk will probably fail with a cast error rather than return a clean answer. I'll keep that behaviour for now and just note it. Each test file can drop its ColorDrawable and ColorUtils imports, and SettingsJobsTest no longer needs its View import. Both assertions keep the 4.5 threshold. The settings check still needs to pass for the mic "Go to settings" label, which the test comment says reads only on the page's light ground.